The util helper that returns the app's current locale is misspelled as getCurrentLocal. That reads like "local" and makes the helper harder to find when searching for locale code. Rename it to getCurrentLocale everywhere it is used, with no change in behaviour.

The helper in the util package returns the first locale of the context's configuration. On API N and above it reads configuration.locales[0], and it has an older path below that. The only problem is the name: getCurrentLocal reads like something to do with "local", not Locale. Its callers include the country picker dialog, which uses displayCountry to preselect a row when initialPosition is below zero, and the register fragment, which fills in the default countryCode and button text. I am renaming the function rather than adding a correctly named alias. An alias would leave two names for one thing, and the function is internal to the app, so no outside callers need protecting.

Every import and call site has to switch to getCurrentLocale in the same change or the build breaks. I still need to search the project for other uses I haven't touched, including tests. The behaviour is unchanged, so existing tests only need the new name. A test could confirm that the picker's default selection still matches the locale's displayCountry, and still falls back to -1 when that name isn't listed.